The translation callbacks implement ApiCallback and call LoadCallback through single-letter methods (a, b, c, d), so nobody can tell which handles failure, success or progress. Give these callbacks readable method names so the translation flow can be followed and maintained.

ProductTranslationApiCallback implements ApiCallback with four methods named a, c, b and d. Reading the bodies shows what they are. a takes an ApiException and reports false to the LoadCallback. c walks the result list, applies each TranslationRequest to the product and reports true. b takes bytesWritten and d takes bytesRead, and both are empty progress hooks. The LoadCallback method a is just as opaque. This naming runs across the project: MenuTranslationApiCallback delegates to AccountSettings.Z2, and AppLoader uses Realm wrappers with letter names. So I am renaming in step with ApiCallback and LoadCallback rather than adding readable wrappers over the letter names, which would leave two names for each method.

The renames are onFailure, onSuccess, onUploadProgress, onDownloadProgress and onResult. Behaviour stays the same. Failure still reports false. Success still applies every item before reporting true. Progress still does nothing. What has to change with this: the ApiCallback and LoadCallback interfaces and every implementer and caller, or the @Override annotations fail to compile. I should probably also check whether any generated client code calls these methods by their old names. A test should pin down two things: onFailure reports false, and onSuccess applies every translation before reporting true.